The web-service result parsers compare the server's error code to bare literals: 1 for success, and 2 is set when parsing throws. The meaning of these numbers is unclear to readers, and each class repeats them. The codes should be expressed once, under shared names, with behaviour unchanged.

In WSGetRecommendedFriends the parse method reads the error code from the JSON. It reads the friend counts and lists only when the code equals 1. Any exception, including getString on a missing count, sets errorCode to 2, which is then returned. The same 1/2 pattern appears in WSWeeklyTourWS, WSSearchNearBy, WSGetNetworkList, WSGetPostDetail and other parsers. Callers probably compare against these numbers too. I want named values in the existing Const utility class rather than per-class constants or an enum. An enum would change the int return type that callers depend on, so Const.RESULT_SUCCESS and Const.SERVER_EXCEPTION it is.

The numeric values must stay 1 and 2 exactly, or the server contract and the callers' checks break. I'll import Const in every parser I touch. Caller sites should probably get a look so they use the names too. A test should pin that a success response returns RESULT_SUCCESS and fills the counts, and that a response missing a count returns SERVER_EXCEPTION.